Going to the previous page while a search is active can throw a NullPointerException when there is no search result list, because the code checks the list's selected index without checking that the list exists. Paging back should work whether or not a search list is present.

PreviousPageCommand decides whether the user is already at the first search result. It does this by comparing the current page with thumbnails.getFirstPageWithResults() and then calling fpl.getSelectedIndex() == 0. In some states fpl, the SearchList, is probably never assigned, and the command then fails on the null reference before it can mark the page as Commands.FIRST_RESULT. The simplest fix is a null guard on fpl placed after the page comparison and before the index check. With no list there is no selected hit, so it makes sense that badPage is not set to FIRST_RESULT. I would rather put the guard inside the condition than return early, because an early return would also skip any navigation that follows.

The message lookups in the command files are moving from Messages to TextUtils. This class also calls getMessage for the status text when the page changes, so that import and call switch too. A test should call the command with a null search list while on the first page that has results, and check that there is no exception and badPage is not FIRST_RESULT. A second case should cover a list with index 0 and expect FIRST_RESULT.